The scanner tabs screen has two problems when it is opened with arguments, that is, reached from another screen. When the user comes back to it, the dashboard tab bar and the main toolbar show again instead of the basic toolbar with the scanner heading and the info icon. Also, after picking Volume and then changing the exchange segment, the tabs go back to two pages but the type spinner still says Volume. The screen and spinner should match in both cases.

Today the fragment shows the dashboard TabLayout again when it is torn down. Nothing puts the basic chrome back when it resumes, so after returning from another screen the visible toolbar probably no longer matches an argument-opened scanner. I'll override onResume. When arguments are non-null it hides tab_layout_dashboard and toolbar, shows infoIcon and toolbarBasic, and sets toolbar_title_basic to scannerHeading. That condition probably matches how the screen is first set up when opened with arguments, but the existing setup path still needs a look to confirm it. onResume runs on the first display too, so this repeats that work. That is harmless because it only sets visibility and text. Opened without arguments, nothing changes.

For the segment listener: when isVolumeSelected is true, the code clears the flag and rebuilds the two-page tabs with setupViewPagerTabs, but scannerTypeSpinner still shows Volume. So the spinner and the pager disagree. I'll call setSelection(0, false) on the type spinner before rebuilding, and update the comment to say so. Passing false skips the animation. Whether it still fires scannerTypeListener, and whether that listener would undo the reset or set the flag again, needs checking, as does whether entry 0 is the right default. Tests should cover returning to an argument-opened scanner and finding the basic toolbar showing scannerHeading. They should also cover switching segments after Volume, expecting a two-page pager with the first type selected.